EditExpenseRequest, like the other form-posting requests, extends a base class and overrides a method whose names are unclear and give no hint of their purpose. It should be written against the standard Volley request API so readers can see that it is a string request posting form parameters.

Today EditExpenseRequest extends c.b.a.a.u and takes listeners typed c.b.a.t.b_2 and c.b.a.t.a_2. It overrides j() to build the posted map from the activity's fields, starting with exp_id from expenseToEdit.getExpenseId(). These names say nothing about their role. What they stand for is clear from how they are used: a string request base class, a response listener, an error listener, and the hook that supplies form parameters. So I am switching to com.android.volley.toolbox.StringRequest, Response.Listener, Response.ErrorListener, and overriding getParams().

The override has to line up with Volley's real getParams(). Otherwise the parameters never get posted and the edit silently sends an empty body. Here j() declares no exception. That is fine, because narrowing the throws clause is legal. I'll leave it without AuthFailureError.

The sibling request classes need the same change together, and callers constructing these requests probably need their listener types updated too. The comments in some siblings still mention j(), which is worth fixing. A test should confirm the posted body includes exp_id and the other fields.